A view-holder host has no way to hold the update it should run after a commit changes what its update block read, and no way to name the thread on which that update should run. Because of this, the dispatcher cannot schedule the rerun. Hosts need to carry that update and expose their view's thread handler. The update should then run later on the host's own thread instead of inline during dispatch.

ViewHolderHost is currently an interface extending ky1. All of its methods are abstract except alignmentLines, a default method that returns getController(). An interface cannot hold per-instance mutable state, but the updater has to be a field that each host sets and the dispatcher reads. So I'm turning ViewHolderHost into an abstract class that implements ky1. Every method stays abstract and public, alignmentLines becomes an ordinary concrete method, and I'm adding a public Function0 updater field plus an abstract getHandler() returning an android.os.Handler. A getter/setter pair on the interface would also work, but then every implementor would need its own backing storage. A single field on the base class is simpler.

The cost is that every implementor must change from "implements" to "extends". Any class that already extends something else can't adopt this and needs checking. Anonymous implementations are unaffected, since `new ViewHolderHost() { ... }` works the same on an abstract class, and no lambda can implement it, as it has more than one abstract method. The dispatcher gets a new kind 4 branch in DispatchFunction3. It casts the value to ViewHolderHost and posts an UpdateRunnable wrapping the updater to getHandler(). updater can be null if a host never set it, so I should look at how UpdateRunnable treats null. A test should confirm that kind 4 posts to the handler rather than running the update inline, and that the posted runnable calls the host's updater.